The cookie settings dialog builder stores the dialog's list view in a local variable called `listView2`. The name looks like a throwaway or stray copy next to the `listView` field, and it makes the code harder to read. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

In `create()`, the builder sets up the multi-choice items and calls `super.create()`. It then fetches the dialog's `ListView`, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and assigns it to the `this.listView` field. The cookie choice listener uses that field to check or uncheck the paired row. The local is called `listView2`, and it sits right beside the field `listView`. That pairing suggests a second list or a copy, and neither exists. I'll rename the local to `dialogListView` so it says where the view comes from and can't be mixed up with the field.

I could assign `dialog.getListView()` straight to the field and drop the local. I'd rather keep the local, though, because the null check works on it before the field is set. The message string "dialog.listView" stays as it is. Nothing outside this method refers to the local, so the rename stays inside the method. No behaviour changes, so no new test is needed. An existing test, if there is one, would only need to confirm that toggling one cookie row still updates the other.